The Yes and No actions on the session-expiry warning notification build their PendingIntents without saying whether they are mutable or immutable. From Android 12 on, that throws, so the warning cannot be posted. Both actions should state their mutability so the notification works on current Android versions.

In NotificationUtility, the warning notification gets two broadcast actions: Yes, with request code 11, and No, with request code 22. Each uses PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws when neither is given, so building these actions fails. Both intents are fixed broadcasts, and nothing needs to fill them in at send time, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so later calls still refresh the existing intent's extras.

The same problem exists wherever the app creates a PendingIntent. That includes the download notification's cancel and retry/open intents, the session-check alarm, and the device-release service intent, and they all need the same flag. I should still look for any other getBroadcast, getService or getActivity calls. A test should trigger the expiry warning and assert that every action's actionIntent is immutable.